LocationItemModel, the Epoxy model for a dashboard location entry, overrides and calls its base-class hooks under short, unclear names such as h0, C, M0, F0, N0, m0, n0, A0, L0 and z0. These do not line up with the Epoxy model API it is meant to extend. That leaves the class hard to read and fragile, and it may not compile or hook in correctly. It should use the library's real method names for pre-bind and post-bind validation, unbinding, mutation tracking, adding to a controller, ids and span-size overrides. Its behaviour should stay exactly the same.

At present LocationItemModel overrides h0 and C to run the "model was changed" checks through N0. It overrides M0 only to delegate to super, and m0 calls super.m0 and then n0 with the controller. Every setter (setUnlockStateMap, setDashboardItemData, setCallback) calls F0 before it assigns anything. The id(CharSequence), spanSizeOverride and id-by-long builders forward to super.A0, super.L0 and super.z0. None of these names says what it does. The @Override annotations only hold if the superclass declares the same short names, and the Epoxy API this class is written against probably does not. The pairing is clear from the error strings and the call pattern: h0 is the pre-bind hook, C the post-bind hook, M0 unbind, F0 onMutation, N0 validateStateHasNotChangedSinceAdded, m0/n0 addTo/addWithDebugValidation, A0 and z0 the id overloads, and L0 spanSizeOverride.

So I rename each one to its library counterpart: handlePreBind, handlePostBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id and spanSizeOverride. I am not adding a bridging layer that keeps the old names and forwards to the new ones. Sibling generated models (EmptyViewModel, UpdateModel, ExpireTipModel) get the same renames at the same time, so an alias would only keep two vocabularies alive.

One detail needs care. Once z0 becomes id(long) and A0 becomes id(CharSequence), the builder methods share a name with what they call. They must keep calling super.id and super.spanSizeOverride, not the unqualified form, or they recurse forever. The id(long) override keeps its covariant LocationItemModel return type so chaining still works. The comments in the setters stay as they are: setUnlockStateMap stores the map by reference, and setCallback goes through setListener. Any other references to the old short names elsewhere in the project still need a look, because the other files changing alongside this one are part of the same cleanup.

A test should check that the class compiles against the Epoxy base and that the setters still return the same instance for chaining. It should also confirm that mutating a model after addTo triggers the pre-bind validation message, and that both id overloads return the subclass type without stack overflow.